Resource references in this layer-management activity and several sibling screens go through a tangle of import aliases for the generated resource classes. The same class often has two names: R.string is imported both as StringRes and StringIds. Other names mislead, such as TrackIconIds for general menu drawables and Transition for animations. Readers have to check the import block to learn what a name like ViewIds.noteText or MenuIcons.refresh points to. I want the code to refer to resources in the usual Android way, so it is clear at a glance. No behaviour should change.

Today the activity reaches its resources through seven aliases of the app's generated R subclasses. MenuIcons and TrackIconIds both stand for R.drawable, StringRes and StringIds both stand for R.string, and Transition, LayoutRes and ViewIds stand for R.anim, R.layout and R.id. These names do not follow a pattern. The options menu mixes TrackIconIds.filterInactive with MenuIcons.refresh for icons of the same kind, and the cache-stats dialog pulls its title from StringIds and its button text from StringRes. Nothing is broken at runtime, because every alias resolves to the same constant. The cost is in reading and in review: each alias name suggests a split between resource kinds that does not exist.

The cause is plain import aliasing, probably added piecemeal over time. The sibling screens show the same pattern with their own sets of names, such as AppIds, AppStrings, ValidationStrings and MapColorRes. A local renaming scheme cannot help, because every file invents its own. The conventional R.kind.name form is what Android developers expect, and it reads the same in every file.

I considered keeping one alias per resource kind and merging the duplicates. That would still leave names a reader has to look up, and it would not match the other files. So I am dropping the aliases in this file entirely and writing R.layout.manageLayersList, R.id.detailContainer, R.string.filter, R.drawable.filterActive, R.anim.enter and so on. The change covers every use site: onCreate, the menu setup in onCreateOptionsMenu and onPrepareOptionsMenu, the filter dialog arguments, the cache and storage-info dialogs, the reset confirmation, the detail-pane fragment transaction, the overridePendingTransition call, and closeDetailPane.

One thing I need to confirm is that a bare R resolves to the app's resource class in this file. I am not adding an import for it, so the file has to be in the app's package or already import it. The compiler will tell me at once if not. Along the same lines, the existing android.R.string.cancel and android.R.string.ok references are written fully qualified. They stay distinct from the app's R, so there is no clash where a framework string and an app string share a name.

The sibling activities get the same treatment in the same pass, including TripMasterActivity, AddOfflineArchiveMapActivity and AddWaypointFromCoordinatesActivity. Other files change too, and each needs its own check that nothing still refers to a removed alias. Where a file keeps an alias I am not touching yet, such as DimenRes or IconIds in the archive import screen, I leave it alone rather than half-convert it. I will also make sure no string keys or numeric menu ids change along the way: "ntmtv.hdn", "slct.arr", and menu ids 10, 17, 20 and 2300 must stay as they are, since other code probably depends on them.

For testing, a clean build is the main guard, since a missed alias is a compile error. Beyond that, a light UI check should pin down behaviour. The filter menu item should still swap between the active and inactive icons, the filter dialog should still show the three options with the apply button, and opening a layer should still replace the detail container on wide layouts or start the details activity with the enter and exit animations.